PingService's timer methods carry names that don't match what they do. startInfoViewTimer and cancelProgressTimer actually schedule and cancel the periodic ping, and onBind uses the terse "throw null". I want the names and the exception to say what they mean, so the service is easier to read and maintain.

PingService starts its timer from onStartCommand through startInfoViewTimer. That method first calls cancelProgressTimer, then creates PING_TIMER and schedules a PingTask at 0 delay, repeating every 10000 ms. onDestroy calls cancelProgressTimer, which cancels PING_TIMER if it is non-null. The names look carried over from info-view and progress timers elsewhere and hide what the service does. I'll rename them startPingTimer and cancelPingTimer so they match PING_TIMER, pingTask and the existing javadoc. Nothing about scheduling or cancellation changes.

onBind currently does "throw null". That throws a NullPointerException at runtime, but it reads like a mistake. I'll write "throw new NullPointerException()" instead, and make the same edit in MessageService so the two services stay consistent. Both methods are public, so I still need to search for outside callers of the old names before renaming. A test should confirm that onStartCommand schedules the ping, that a second start cancels the previous timer first, and that onBind still throws NullPointerException.